The token-refresh task carries leftover redundant code. The constructor builds a throwaway User that is overwritten at once, and the background work routes the same session user through two local names. Readers can be misled about which object gets updated. The code should read plainly without changing behaviour.

In the constructor, refreshUser is first set to a new User and then reassigned right away to sessionUserDAO.getUser(), so the first object is never used. In doInBackground, tempUser is set to refreshUser and user is set to tempUser. That makes two aliases for one object, and the comment has to explain that both names point to refreshUser. The background writes really do change the outer object, and that is intended: the comment says the session user is loaded once and later refreshes update it in memory. So the fix must keep user as a reference to refreshUser and must not make a copy.

I am dropping the dead allocation and the middle alias, and assigning user straight from refreshUser with a shorter comment. Nothing observable should change. A test should pin down that after a refresh, the task's refreshUser carries the updated fields. The same cleanup of dead stores is being done in other classes alongside this one.